The clock screens still use the old view-model accessors, such as the dial-list properties and the get/set pairs for dial and category ids, so they no longer match the reworked view model. Every set and preview screen should build and show the selected category's dials as before.

In the AOD digital set screen, mViewModel.aodDialList is read in three places. Two are at setup: the static preview image gets element 0, and the DigitalDialsAdapter gets the whole list. The third is the non-animated branch, which shows ivPreview, hides scrlFrame and resets the preview to element 0. The view model now gives the dial lists through functions and keeps dialID and catID as plain properties. That probably lets each list follow the current category instead of being fixed once. Whatever the reason, any call site still on the old names stops compiling.

I'll switch every aodDialList read to getAodDialList() and leave the logic alone. The animated branch stays on getAnimAODList(aodCatID). The same update goes to AodSetActivity, DigitalSetActivity, the preview screens and ClocksCategoryActivity, and I'll update comments that name the old accessors. Index 0 still throws on an empty list. A test should check that the preview and adapter show the first dial of the chosen AOD category.